When a user schedules a draft from the drafts screen, the drafts view model hands the screen only the draft's message text once the DLP check passes, or once the user accepts a DLP warning. The text alone does not say which draft is being scheduled. If the draft is gone, the accept path even hands over an empty string. The screen needs to know which draft to open the scheduling flow for, so this step should identify the draft itself. That applies to the direct path, to the "accepted after warning" path, and to the results that need the user's input.

Right now `scheduleMessage` runs `checkDlpPolicy` on the draft's content and branches on the result code. For 0 it posts `draftInfo.getMessageText()` to `messageText`. For 1 it reports action 1 and then posts the same text. For 3 it reports and posts `Pair(3, text)` to `scheduleResult`. For 2 it stores `dlpPolicy` and `dlpPolicyCheckResult` and posts `Pair(2, text)`. `dlpOk(draftId)` handles the stored policy if there is one, then posts `draftInfo?.getMessageText() ?: ""`, so a missing draft turns into an empty string. The trouble is that the screen acts on this event to start scheduling, and a text string cannot tell it which draft to schedule. Two drafts with the same text look the same, and an empty string looks like a real draft.

The fix is for every one of these emissions to carry the draft id instead of the text. I'll rename `messageText` to `scheduleDraftEvent`, because the old name would now be misleading and every observer has to be revisited anyway. The `scheduleResult` pairs change their second element from the text to the draft id too, so the screen can show its dialog and still know which draft to continue with. I could post both the id and the text, but the screen can look the text up from the id when it needs it, and a single key keeps the event simple.

In `dlpOk` the id is already checked for null at the top, so the event always posts the caller's id. This holds even when the draft record has vanished. Whoever receives it has to handle an id that no longer resolves, and that probably needs a look in the fragment. The event still goes out when no policy was stored. The comments on `dlpOk` and on the result branches need updating to say "for scheduling" rather than text for sending.

The fragment that observes `messageText`, and anything else reading `scheduleResult.second`, has to move to the new field and to the id. The existing view-model test should assert the id "d1" instead of "secret" in four places. For result 0 and after `dlpOk`, the id arrives on `scheduleDraftEvent`. Result 2 should give `Pair(2, "d1")` with nothing on the event and no DLP actions yet. Result 3 should give `Pair(3, "d1")`, and the DLP actions should accumulate as `[2, 4]`.